The message-tab test harness does not wire up the AI assistant's services the way a device does. MainActivity binds two of them, the web-socket service and the voice service, but under the harness they are built by hand and their binders are pre-registered with the application. With both registered that way, a bindService call can get the wrong binder, so the activity may hold the wrong service or a different one than the tests read. The assistant tests (AI-01 to AI-06), especially voice chat, need each binding to reach its own service, the same instance MainActivity holds.

Right now MessageTabHarness builds an AIAssistantWebSocketService and an AIAssistantVoiceService itself with Robolectric.buildService(...).create(). In setup it then registers each one's onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService. As I understand that shadow, the binder it is given gets handed to every bindService call, not matched per component. So with two registrations, MainActivity's two bindings can't be told apart, and one of them ends up with the wrong service's binder. The harness's aiService is also a separate object from whatever the activity believes it is bound to, so a test reading harness.aiService may not be looking at the live connection.

Robolectric can instead create the service declared in the manifest and deliver that service's own binder. I turn this on by setting the system property robolectric.bindRealServices to true during setup. I set it before the app starts, so MainActivity's bindService calls already see it. That removes the need to construct either service by hand. I also drop the voiceService field entirely, since nothing should hold a copy apart from the one the activity binds. I still need to check that no test reads it.

aiService becomes a getter over activity.aiAssistantWebSocketService, guarded by checkNotNull with the message "assistant service not bound". A test that touches it before binding then fails plainly instead of acting on a stray instance. In stop, I disconnect through the activity's reference using a safe call, because teardown can run after a failure where binding never happened. Because this is a JVM-wide system property, it must be cleared in stop; otherwise later tests in the same process would silently get real-service binding too. I keep the property name in one private constant so setting and clearing can't drift apart. The imService path stays as it is: it is still built lazily and fed startService intents.

The AI assistant screen tests should pin this down. A question sent from the chat has to reach the stub server and come back as job cards. The voice chat must reach the speech service and have its welcome recorded in ttsRequests. Clearing the history has to rebind a session. Each of these only passes if the web-socket and voice bindings reach distinct, real services.